The splash screen still declares its Rx types under unclear short package names: the composite container, the individual subscription handles and the delayed single. This makes the class hard to read and out of step with the other screens and network base classes, which use the standard RxJava 2 type names. I want this screen to declare its subscriptions and timer with the normal RxJava names, so it reads and compiles like the rest of the app. Its behaviour must not change: the permission prompts, the version check, the delayed navigation and the update start.

Right now the screen keeps a field of type `b_2` for its disposables and creates a fresh `b_2` after the duplicate-launcher check in its start-up path. It stores each permission request in a local of type `c_2`, both in `requestPermissions` and in `onPositiveClick`. `onCheckFinished` builds its delay with `L.d(SPLASH_DELAY_MS, TimeUnit.MILLISECONDS)`, observes it on the injected scheduler, and then opens the guide on first launch. Those three imports, `d.a.L`, `d.a.c.b_2` and `d.a.c.c_2`, are the only thing tying this class to the odd names. Going by how they are used, they map to `Single`, `CompositeDisposable` and `Disposable`. The login screen and the base call classes are being moved to the same io.reactivex names in this pass, so doing it here keeps things consistent.

I'm limiting this file to type references: the imports, the field, its construction and the local variable types. The chained calls on `RxPermissions` and `Single` keep their short names (`f`, `j`, `d`, `a`, `e`), and I'm not renaming call sites here. Whether those short names resolve once the types are the standard ones still needs a look, probably at build time. Retyping the locals as `Disposable` rather than something more specific keeps them assignable from whatever the subscribe call returns.

One edge to keep in mind: when `finishIfDuplicateLauncher()` returns true, start-up exits before `disposables` is assigned, so the field stays null in that case. The retyping doesn't change that, so any code that disposes it should still be checked for null handling. For verification, the class has to compile against the new imports. A quick check should confirm that a granted permission still calls `checkVersion` with the version code, that a first-run user is still sent to the guide after the splash delay, and that `startUpdate` runs only when storage permission is granted.